The market library's response entities each duplicate the same code/message/data fields and getters/setters. The stock trade-detail entity (HSStockMingXiEntity) should share the common response envelope, so there is one consistent way to read status and payload and less copy-pasted boilerplate.

Today HSStockMingXiEntity extends BaseEntity and declares its own private code, message and a DataBean data field, each with a getter and setter. Next to these sit the entity-specific symbol and preclose_px. The same trio is repeated in HSFundFlowEntity and CustomStockInfoEntity, and the post-result entities repeat code and message. ResponseBody<T> already holds public code, message and T data. I'll give it the getters and setters, then have this class extend ResponseBody<HSStockMingXiEntity.DataBean>. I'll drop the local copies and keep symbol and preclose_px. Callers using getCode(), getMessage() and getData() should still compile, because the methods keep their names and getData() still returns DataBean through the generic. Gson-style deserialization should still fill the inherited fields, but I need to check the parser reads superclass fields.

The BaseEntity import may become unused here. That is harmless, but I'll check. The sibling entities need the same treatment. Entities that carry no payload can use ResponseBody<Object>. A test should parse a sample detail response and assert that code, message, data.items and symbol are all populated.